When a page loaded for printing fails to fetch a sub-resource, such as an image, a stylesheet or a favicon, the print flow reports the whole load as failed. The failure should be reported only when the main page itself fails. In that case the print dialog should not also open on a broken page.

Right now the WebViewClient on mWebView sends back an error PluginResult from onReceivedError for every WebResourceRequest, whatever it was for. A missing image or script on an otherwise fine page is enough to trigger it. Separately, onPageFinished always calls printView. So when the main frame really fails, the caller probably gets an error result and a print of the error page as well. The fix is to check request.isForMainFrame() and return early for sub-resource errors. A main-frame error sets a flag on the client instance, and onPageFinished checks that flag and skips printView.

A field on the anonymous client is enough, since the client is set up for this one print. I'd rather have that than cancel or stop the WebView from inside the error callback. The description and error-code handling for API levels below M stays as it is. A test should load a page with a broken sub-resource and expect a print and no error. A second test should point at an unreachable URL and expect exactly one error and no printView call.